In ListenableFutureRunnable's run method, the locals in both branches have meaningless names like obj and obj2. That makes it hard to see which value becomes the future's result and which is passed to the async function. Rename them so each name says what the value is, with no change in behavior.

When mode is nonzero, run checks that emptyHolder4 is not cancelled, runs the target, and sets the future to whatever function holds. That value lives in obj2, but it is really the result value. In the other branch, obj holds the outcome of FutureUtils.getDone on the listenable future, and that outcome is handed to asyncFunction.apply. Neither name tells a reader this. The neighbouring classes are getting the same treatment: arg0 becomes value, and obj and obj2 become newValue and oldValue. So I'll use resultValue for the first and value for the second.

This is purely local renaming, so nothing outside the method has to change. I'm keeping the odd if (false) throw guard, the exception handling and the call order exactly as they are. Renaming function or the field types goes beyond this change. No new test is needed. Existing tests should still show the same two things: the future ends up holding the function value after the target runs, and a cancelled input cancels the settable future.